The test suite has two copies of the same polling helper. One copy is `until` in GalleryActivityTest, the other is `await` in TemplateActivityTest. A third test class reaches into GalleryActivityTest just to borrow `until`. I want one shared helper for idling the main looper until a condition holds, so every activity test uses the same wait and the copies stop drifting apart.

Today GalleryActivityTest defines a static `until(BooleanSupplier)`. It idles the main looper via shadowOf, sleeps 50 ms, repeats up to 100 times, and then asserts the condition. TemplateActivityTest has a nearly identical `await` that differs only in throwing InterruptedException. Another test class picks up `until` through a static wildcard import of GalleryActivityTest, which ties it to an unrelated test. The natural home is Host, which already holds the run-wide setup in `up()`. So I move `until` there as a public static method, declared `throws Exception` to cover both existing signatures. Then each test class statically imports `Host.until`.

GalleryActivityTest loses its copy and its BooleanSupplier import. TemplateActivityTest drops `await`, renames its call sites to `until`, and drops its BooleanSupplier import. The class that used the wildcard gets an explicit import. That wildcard probably still brings in other helpers such as `centre`, so I keep it. Behaviour stays the same: the same loop bounds and the same final assert. The existing tests passing unchanged is the check that matters.